The two components of a quadratic extension field element are stored in fields named just `a` and `b`. The arithmetic code also uses a, b, c, d as local names for the operands' components, and comments describe elements as "a + b x". With both uses side by side, `result.a` and a local `a` are easy to mix up, and readers must keep recalling which component is which. The component fields should be renamed to say what they hold, the constant part and the coefficient of x, everywhere they are read or written. The arithmetic must stay exactly as it is.

In the multiply routines of this abstract arithmetic class, the operand components are read as `s.a`, `s.b`, `t.a`, `t.b` into locals named a, b, c, d. The result is then written back through `result.a` and `result.b`. So the letter `a` is both a field on the element and a local that holds some other element's `a`. In the in-place squaring elsewhere, `result.a` is read and overwritten in the same expression. The formulas are right: b' = (a+b)(c+d) − ac − bd and a' = ac + r·bd. But the field names add nothing to the comments and make the code harder to check.

I'm renaming the fields to `realPart` and `imaginaryPart`. The x in "a + b x" plays the part of i, and with the non-residue −1 it literally is i. I'm keeping the short locals a, b, c, d, because they match the formulas in the comments. The fix is to name the fields well, not to rename the math. I considered adding accessors, but the strategy classes write these fields directly. Since the rename is the whole point, direct field access stays as it is. Assignment order also stays the same: the imaginary part is computed before the real part is overwritten, which matters wherever `result` aliases an operand.

Every place that touches these fields has to change together, or the build breaks. That includes this class, GenericNonResidueArithmetic, MinusOneArithmetic, the scalar and doubling/tripling helpers in QuadraticExtensionField, and the element class itself. Any other references, such as equals, hashCode, toString, constructors and tests, still need a look. Nothing about behaviour should change. The existing multiply, square and norm tests should pass unchanged. A test worth pinning down is that out-of-place multiply leaves s and t unmodified and gives the same result as in-place multiply, for both the generic and the −1 non-residue strategies.